The click listeners for the modify-plugs network screen have constructors with long, awkward parameter names such as viewbinding and modifyplugsnetworkfragment. These don't match the fields they set, so the code is harder to read. The parameters should carry the same names as the fields, binding and fragment, with behaviour unchanged.

Right now ModifyPlugsNetWorkCloseClickListener takes a ModifyPlugsNetWorkFragment_ViewBinding named viewbinding and a ModifyPlugsNetWorkFragment named modifyplugsnetworkfragment. It copies them into the final fields binding and fragment. The names work but read poorly and repeat the type. I'll rename the parameters to binding and fragment to match the fields. Because the parameters then shadow the fields, the assignments have to go through this.binding and this.fragment. Otherwise they would assign each parameter to itself and leave the final fields unassigned, which the compiler would reject. Prefixing the parameters instead would also work, but this.x = x is the usual Java form.

The Save and Next listeners have the same constructor shape, so they get the same rename. That keeps the three consistent. Callers pass arguments by position, so nothing outside the classes needs to change. A test only needs to confirm that doClick still reaches the stored binding and fragment. There is no change in behaviour to test.